The admin memo dialog reads poorly because it is full of bare numeric literals where Android and Java framework constants belong. Examples are the window feature request, the Calendar field lookups for the date and time pickers, the toast durations and the shared-preferences mode. Anyone maintaining it has to remember what 1, 2, 5, 11, 12 and 0 mean in each call. That makes mistakes easy to miss, such as reading the wrong Calendar field. I want the dialog to say what it means through the named constants while behaving exactly as it does today. The same applies to the toasts in the services screen.

SendAdminMemoDialog works, but almost every framework call in it passes a raw integer. onCreate calls requestWindowFeature(1). The tvdate branch of onClick reads cal.get(1), cal.get(2) and cal.get(5) to seed the DatePickerDialog, and the tvtime branch reads cal.get(11) and cal.get(12) for the TimePickerDialog. Every Toast.makeText passes 0 as the duration. PostMemo opens the preferences with getSharedPreferences(PREFS_NAME, 0). None of this is broken, but a reader can't tell at a glance whether the date picker is really seeded with year, month and day-of-month, or whether the time picker uses the 24-hour hour.

I'm swapping each literal for the constant with the same value. That means Window.FEATURE_NO_TITLE for 1, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for 1, 2 and 5. For 11 and 12 it means Calendar.HOUR_OF_DAY and Calendar.MINUTE, and HOUR_OF_DAY is the right pick over HOUR because 11 is the 24-hour field. The 0 becomes Toast.LENGTH_SHORT in the toasts and Context.MODE_PRIVATE in the preferences call. Each of these is a compile-time constant equal to the literal it replaces, so the bytecode-level behaviour does not change. The only supporting edits are imports for android.content.Context and android.view.Window.

Another option is to leave the literals and add comments, or to define local constants in the class. Comments drift, and local constants would duplicate names the framework already provides. Using the platform constants also lets lint and the IDE check that the right kind of value goes to each call, which is the main benefit.

The main trap is a mismatched constant. A 0 in a Toast must not become MODE_PRIVATE, and the Calendar fields must stay exactly as they are. Month is still zero-based with Calendar.MONTH, so whatever onDateSet does with monthOfYear is untouched and still deserves the same care it needed before. I'm not touching the rest of PostMemo: the odd duplicate activity and activity2 locals, the URL encoding of gbl.getMemoUserIds(), and the success handling that calls this.c.finish(). Those may merit cleanup later, but mixing them in would blur a no-op readability change.

The same 0-duration toasts appear in the Services activity, in the failure handler posted to the main looper and in the "opppps...NO Staff Member Found" message. I'm updating those to Toast.LENGTH_SHORT too, so the two screens stay consistent. Other screens probably contain the same pattern and still need a look, but I'll keep this pass to these two.

A test should pin down that nothing observable moves. Opening the date picker from tvdate should preselect today's date, and opening the time picker from tvtime should preselect the current hour and minute in 24-hour terms. The dialog should still show without a title. Failure and success toasts should appear with the short duration and the same text. The memo should still be posted using the "id" read from the private preferences under PREFS_NAME. A simple unit check can also assert that each constant equals the old literal, to guard the equivalence.